In the SAML authn-query record and the SAML statement record, the protected fields behind the public properties have stray "2" suffixes: refType2, comparison2 and statementType2. The properties themselves are RefType, Comparison and StatementType. The mismatch makes the classes harder to read and search, and it leaks into comments such as the Javadoc on the statement builder and on reset. The backing fields should carry the same names as their properties, and the comments should use those names. Public getters, setters and behaviour must not change.

Today the authn-query record keeps four fields, and two of them, refType2 and comparison2, do not match their accessors getRefType/setRefType and getComparison/setComparison. The other two, requestedClasses and sessionIndex, already match. The suffixed names appear in the constructor defaults of 0, in assign, in the method that reads from the query's requested authn context, and in the method that writes one back. In the writer, comparison2 also sits in the guard that decides whether a new TElSAMLRequestedAuthnContextElement gets built. The statement record has the same pattern with statementType2. That field drives the branch in toStatement over 0, 1 and 2, and its name also shows up in two Javadoc comments. It is unclear why the suffix exists, and nothing seems to need it.

The fix is a plain rename of the fields to refType, comparison and statementType, with every internal reference and comment updated. I keep the public accessor names as they are, because callers use those, and renaming them would turn a cosmetic cleanup into an API change. I also considered wrapping the fields behind their getters inside the class. That would change the style of the writer and toStatement, and it isn't what is being asked. Matching the existing convention, a field named after its property, is the smallest and most readable change.

The fields are protected, so subclasses or other classes in the same package could reference refType2, comparison2 or statementType2 directly. I need to search the project for those names before renaming, and update any hits. Otherwise the build breaks. Reflection or serialization keyed on field names would be a quieter risk, so that needs a look too. Inside these classes, every reference has to move together. In particular, the writer's condition on comparison and the mapping calls must all point at the renamed field. If one reference is left behind, the compiler catches it, so a clean build is the main check.

I am deliberately not touching the mapping helpers. Reading uses modeCodeToIndex and stageCodeToIndex, while writing uses sideToCode and indexToModeCode, and the existing comment already notes that a round trip depends on these being inverses. That pairing looks odd. It should get its own review rather than be folded into a rename, so behaviour here stays exactly as it is today.

Tests should confirm that the rename changes nothing. A fresh record should still report 0 for RefType and Comparison. The setters followed by getters, and assign from another instance, should copy refType, comparison and statementType. Writing a query should still skip building a requested authn context when there are no requested classes and comparison is 0, and build one otherwise. toStatement should still return an authentication, attribute or authz decision element for 0, 1 and 2, and null for any other value.